The progress dialogs (upload, process, cancellable process, and the download-status dialog) start an infinite spinning animation on their title icon, but it keeps running after the dialog's view leaves the window. It should stop when the view is detached and resume if the view is attached again. This avoids wasted work and a possible leak.

In TaskStatusDialog's download mode, an ObjectAnimator is built with a 1000 ms duration and INFINITE repeat count, then started right away. Nothing ever stops it. Once the dialog is dismissed, the animator probably keeps ticking, holding a reference to its target view and to the dialog. The same pattern shows up in UploadDialog, both ProcessDialog classes and CancellableProcessDialog, so all of them need the same fix.

I'll tie the animator's lifetime to ivTitleBg's window attachment using a View.OnAttachStateChangeListener. Detach cancels the animator. Attach restarts it, but only if isStarted is false, so the call right after the initial start() doesn't double-start it. I'm choosing this over cancelling in a dismiss callback because attach state also covers the view being removed some other way, and it allows a clean restart when the view comes back. Files that lack the android.view.View import need it added.

A test should check that after dismissing the dialog the animator is no longer started or running, and that detaching and then reattaching the view starts it again.